Pixelmon's party overlay, which shows the player's party entry (for example "Eevee Lv.12"), is never drawn in the harness HUD, because nothing hooks it up. It should draw during normal play, hide while the battle HUD is showing and inside a tower, and return after a battle ends.

Right now BattleServer registers the roam key and a key-input listener on NeoForge.EVENT_BUS, but nothing renders Pixelmon's party overlay. I'll register a PixelmonOverlayScreen instance's onRenderGameOverlay on the event bus, since Pixelmon's client draws that overlay before each HUD frame. Relying on Pixelmon's own overlay screen seems better than drawing the party myself, because its own logic probably already decides when to hide: during a battle and in tower dimensions. That still needs a check against how the frame is captured. While I'm in this class, I'll also fix the party setup. The old code did `party.add(0, ...)` when slot 0 was null, which shifts the existing entries. It should fill an empty list with a null and then set slot 0 in place.

The test should pin down all four states. First, set a party of Eevee at level 12 and assert that "Eevee Lv.12" appears in the frame. Next, start a wild pidgeot battle and tick, and assert that it is gone. Then end the battle, tick 60, and assert that it is back. Finally, travel to pixelmon_server:tower_1 and assert that it is hidden again. Cleanup returns to the overworld and clears the party, so later tests aren't affected.